The lifecycle callbacks in ForegroundTracker post, cancel and remove foreground and background messages by the raw numbers 1 and 2. Meanwhile, the names for those codes sit privately inside the anonymous Handler subclass, where the callbacks cannot use them. The sender side and the handler side can drift apart without anyone noticing, and a reader of the callbacks has to guess which number means which transition. I want the callbacks and the handler to refer to the same named message codes. The foreground/background behavior must stay exactly as it is today.

Right now the anonymous Handler created on the main looper declares FOREGROUND_MSG = 1 and BACKGROUND_MSG = 2 as private members, and its handleMessage switches on msg.what. The activity lifecycle callbacks live outside that anonymous class. onActivityStarted and onActivityStopped call ForegroundTracker.handler.removeMessages(1), removeMessages(2), and sendEmptyMessage(1) or sendEmptyMessage(2). Those constants are not reachable from there, so the numbers are duplicated by hand. Nothing ties the literal 1 in the callbacks to the case in the switch except that the values happen to match.

I'll move both constants up to be private static final fields of ForegroundTracker, next to inForeground, listener and handler. The anonymous Handler and the callbacks are both nested in ForegroundTracker, so both can see class-level statics. That makes this the smallest move that gives one definition. I'll also replace every literal in the callbacks: the removeMessages pairs in both started and stopped, the FOREGROUND send when startedCount == 0 on start, and the BACKGROUND send when it reaches 0 on stop. The switch body inside handleMessage probably already uses the names, and it will resolve them to the outer fields once the inner declarations are gone. I still need to look at it to make sure no case label uses a bare number. The values stay 1 and 2, so what is sent and removed is unchanged.

Nothing in the logic changes. The cancel-then-resend behavior the comments describe, where the dropped BACKGROUND is followed by an ignored FOREGROUND, still holds. A test should drive start/stop sequences through the callbacks and check what the listener sees. A single start then stop gives one foreground and one background. A stop followed quickly by a start gives no background notification.